The LifecycleListener interface declares dozens of abstract methods covering lifecycle callbacks, filter and effects handling, sticker editing and more. Each class that implements it uses only a few of them, yet must supply every one, so implementors fail to build. Some implementors also need onCreate, onStart, onResume, onPause, onStop and onDestroy variants taking a bna, Lifecycle, LifecycleSource or LifecycleOwnerRef argument, which the interface does not declare. The goal is that an implementor only has to write the callbacks it actually uses, and that calling a callback it does not provide fails loudly.

Right now LifecycleListener mixes a handful of default methods with a long run of abstract ones: onSizeChanged, onCreate(LifecycleSource), getRenderer, onSegmentSelected, the bna-taking callbacks like nJ, oh and qS, selectFilter, getSupportedClasses, the onLifecycle* family, onStickerSelected, getPlayerStateStream and others. Any class implementing the interface has to give a body for all of them, even though they clearly serve unrelated parts of the app. The few methods that already have defaults, such as onStopped(Lifecycle), getEditStateStream and restoreEffects, simply throw UnsupportedOperationException.

The cause is that the interface serves as a shared surface for many different listeners. None of them implements the whole thing, so the abstract declarations are a build-time burden with no benefit. Some implementors also override lifecycle callbacks whose parameter types have no matching declaration here. These are onCreate and onDestroy taking bna, onStart and onResume taking LifecycleSource, onCreate, onStart, onPause, onStop and onDestroy taking Lifecycle, and the full set taking LifecycleOwnerRef. An @Override on those fails, and calls through the interface type cannot reach them.

I will turn every abstract method into a default method whose body throws UnsupportedOperationException. That matches the convention the existing defaults already follow. I will also add the missing overloads the same way. The constant fields such as scrimSupplier, effectsConfig, executor and handler stay as they are, since interface fields are implicitly static final and need nothing. I am weighing two alternatives. One is splitting the interface into focused ones, which is what the grouping of methods suggests. That would mean revisiting every implementor and call site at once, so it is a separate effort. The other is an abstract adapter class with empty bodies. Implementors that already extend another class could not use it, and silent no-ops would hide calls that are never meant to happen. Throwing keeps those calls visible.

The same treatment is needed in the sibling interfaces LifecycleAware, HasComponentManager and LifecycleCallbacks. They share some of the bna callbacks (nJ, oh, ov, ox, qS, qY) and have the same problem. In HasComponentManager, getPeerClass stays abstract. I should check whether a class implementing more than one of these interfaces now inherits two defaults with the same signature. Java then requires that class to override the method explicitly, so each such implementor probably needs a look.

Overloading is the main edge case. onStart now exists with no argument and with LifecycleOwner, LifecycleSource, Lifecycle and LifecycleOwnerRef. onCreate, onPause, onStop, onDestroy and onResume likewise gain several parameter types. A call passing a literal null, or an object whose static type fits more than one of these, becomes ambiguous and will not compile. Callers that pass a typed reference are fine. Also, onStop() and onStop(LifecycleSource) coexist with onStopped(Lifecycle) and onStopped(). These are distinct names and must stay distinct.

The first thing to pin down is that the project compiles with implementors overriding only the methods they need. A small test should implement LifecycleListener anonymously and override a single callback. It should check that the overridden one runs, and that calling any other default, for example getRenderer or onStart(LifecycleOwnerRef), throws UnsupportedOperationException. A second case should confirm that each new overload is chosen by argument type. Calling onPause with a Lifecycle must reach the Lifecycle variant and not the LifecycleSource or LifecycleOwnerRef one.